The IP weight manager can briefly expose inconsistent state to readers. Listeners are told the weights changed before the new weight is stored. The ordered reset empties the weight map before refilling it. A stale asynchronous calculation can also overwrite results from a newer forced check. Readers and listeners should only ever see a complete, current weight set, never an empty or outdated one.

When a single weight is assigned, notifyWeightChagne() runs before ipWeightMap.put, so any listener that reads the map on notification still sees the old value. I'll move the notification after the put. In the ordered-dictionary reset, ipWeightMap.clear() followed by putAll leaves a window where a concurrent reader finds no IPs at all. I'd rather write the new entries first, then drop keys missing from orderedDictionary with keySet().retainAll. That gives the same final contents without an empty intermediate state. The intermediate state may briefly mix in old keys, but that beats an empty map. I prefer it to swapping in a fresh map object because other code probably holds references to ipWeightMap.

The forced check-all overseas path resets weights synchronously and declares the calculation finished. An async calculation started earlier could still publish over it. I'll bump currentWeightTicket on that path. In the async publish step, I'll call checkTicket() after the IPv6 boost and before the staged ipWeightMapTmp is merged, so an outdated run bails out. I still need to confirm what checkTicket does on mismatch; it is probably an exception caught by the surrounding code. Tests should pin three things: a listener sees the new weight on notification, the map is never empty during a reset, and a stale async result doesn't override a forced overseas reset.